The message classes in this package, including vy with its repeated vz field, are built on a small set of in-house helper classes whose names say nothing about what they do. That makes the serialization code hard to read, review and maintain, and it keeps these messages apart from the standard protobuf nano runtime that the rest of the code could share. I want vy and its sibling messages to sit directly on the protobuf nano runtime, with serialized bytes, parsing, equality and hashing exactly as they are today.

Today vy extends ak and works through a handful of helpers with opaque names. Equality and hashing of the azk array go through ai. Size computation sits in gb and adds ac.c(1, item) for each non-null entry. Parsing in t reads tags with ou, sizes the repeated field with an.c, reads each entry with a, and hands unknown tags to an.b. writeTo takes an ac and declares ad. xn resets a field called ZS to -1. Each of these maps onto a well-known piece of the protobuf nano API, and the field number 1 and tag 10 make the wire layout clear.

The problem is readability and coupling, not behaviour. Nobody can tell from ou or an.c what is happening. Readers also cannot tell whether ak's contract matches the nano MessageNano contract that other code probably expects. So I am rebasing vy on MessageNano. I will use CodedInputByteBufferNano and CodedOutputByteBufferNano for the streams, InternalNano for array equals and hashCode, and WireFormatNano for repeated-length and unknown-field handling. The gb override becomes computeSerializedSize, and ZS becomes cachedSize. I also considered keeping the short helpers as thin wrappers over the nano classes. That would leave two vocabularies for the same operations, and the names would stay unreadable, so I am calling the library directly.

The logic itself must not move. The loop that appends new vz entries after the existing ones stays, so a field seen twice still accumulates. So does the pattern of reading a message, then the next tag, except for the last element. Null entries are still skipped in both computeSerializedSize and writeTo, so the computed size keeps matching the bytes written. hashCode still mixes only azk with the 527 seed, matching equals. The rename is only safe if each old call has exactly the semantics of the nano call I put in its place, and I need to check that pairing by pairing.

Exceptions are the one visible difference. The old mergeFrom and t declared nothing, while readTag and readMessage on the nano input buffer throw IOException. So mergeFrom and t now declare IOException, and writeTo declares IOException instead of ad. Any caller of t, or of mergeFrom through vy, has to handle or propagate it. I still need to check whether ad was already an IOException subtype, since that decides how much caller code breaks. mergeFrom also now returns MessageNano rather than ak, which matters to anything that chained on the old type.

The same migration has to happen across the sibling messages so the package is consistent: vz, vw, vs and the others. vz matters most here, because vy nests it. vw and vz also lazily build shared empty arrays under a lock that moves from ai.ZR to InternalNano.LAZY_INIT_LOCK. Comments that name the old methods, such as the field checklist in vz mentioning gb, need updating to the new names. Once nothing refers to ak and its helpers, they can probably go, but I will confirm that no other code still uses them.

A test should compare serialized bytes against fixed expected bytes for a vy with several vz entries, including a null among them. It should also check that computeSerializedSize equals the written length. It should parse two concatenated tag-10 runs and confirm the entries accumulate in order. Finally, it should show that equals and hashCode agree across a round trip, and that an unknown tag is skipped without losing the entries.